StyledTextContent and the other restart-lambda classes import Unit, Function2 and their lambda base class from scattered, inconsistently named packages. They should use the standard Kotlin runtime types, so that these lambdas are the same types that the Kotlin runtime and the composition machinery expect.

Right now StyledTextContent extends LambdaBase from ranges and implements Function2 from functions, with Unit imported from base. Its siblings do the same thing with different packages. PaddingContent takes them from functions, lang and support, PaybackLabel from ey, qy and ry, and others from core, lambdas, stdlib and runtime. These all stand for the same three Kotlin runtime types under different names. I am pointing each class at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I am not adding a shared local base class, because the goal is to be interoperable with Kotlin, not to add one more alias.

The change touches only imports and the extends clause. Field declarations and the Function2 contract stay the same in the parts I am editing. Other imports such as ComposeCore and Composer stay in their current packages. I still need to check that each class's constructor calls the Lambda superclass with its arity, and that invoke returns kotlin.Unit's INSTANCE. A compile check across every touched class is the real test. I would also add a check that each class is an instance of kotlin.jvm.internal.Lambda and reports an arity of 2.